The news page now has a working news channel and refresh flow, but nothing can simply ask the cloud for the news tabs again so that the page's next tabs are current. Callers must supply their own result handler just to refresh. A fire-and-forget tab refresh is wanted. Callers of the tab helpers also need to get the style-list handle type, not the other handle type with the same name.

Today requestCloudTabs takes a handle, passes an anonymous ReturnDataHandle to NewsContentLoader.requestNewsTabs whose onDone gets the raw body, keeps the answer's tabs, and hands them on as a list of styles or reports a failure. dispatchCloudTabCallBack calls handle.onDone(getTabStyles()). There are two ReturnDataHandle types. The loader's takes onDone(Object). The cloud.response one has a generic onDone(List<T>) and onFailure(int). The public parameters are written with the bare name, which probably resolves to the loader's type. So I spell out the cloud.response type on both public parameters and leave the inner anonymous handle on the loader's type. An import would clash with the name already in use.

For the refresh I add refreshNewsTabs, which calls requestCloudTabs with a handle that ignores both results. Keeping the answer already happens inside requestCloudTabs, so I don't duplicate that logic. A failure leaves the kept tabs as they are. Callers of the two methods need a look to confirm they pass the cloud.response type. A test should check that a successful refresh changes what getTabStyles returns, that a failure leaves it alone, and that a null handle passed to dispatchCloudTabCallBack does nothing.